On the launch screen, the grid of other apps from the catalog shows no names on its tiles. Tapping a tile also misbehaves: the listener lands on the wrong image, so only one tile responds, and with the wrong position. Every tile should show its app's name and respond to taps on itself.

The adapter keeps a single imageView field on the adapter itself. Probably each ViewHolder constructor writes its image view into it, so the field always points at the most recently created holder's image. onBindViewHolder then attaches its click listener to that shared view instead of the one for the position it binds. Each bind overwrites the previous listener on that one view, and the rest of the images get none. onBindViewHolder also never sets label, so tiles appear without names. The fix is to make the image view a field of ViewHolder, bind through holder.imageView, and fill holder.label from items.get(position).getAppName(). Keeping the adapter-level field and patching around it would still tie all tiles to one view, so I drop it.

The launch activity now builds this adapter with a context and the product list, and adds its own item touch listener that opens each product's link. I still need to check that the constructor and the ViewHolder assignments match. A test should launch the screen with catalog data and check that every tile shows its own name.